SearchHistoryRepository's get method is becoming a suspend function that returns the search directly instead of returning an RxJava Single. GetSearchService still has to give its callers a Single<SearchDomainModel> from search history. It has to keep compiling and keep behaving the same, so callers need no changes.

Right now GetSearchService.get just hands back the Single that searchHistoryRepository.get(searchId) produces. The repository is moving to coroutines, so get will be a suspend call that returns the value. The service can no longer return it as-is. I want to keep the public Single<SearchDomainModel> signature, because I shouldn't force every caller onto coroutines at the same moment. So I'll wrap the call in rxSingle from kotlinx-coroutines-rx3. It runs the suspend function lazily on subscription, which keeps the Single cold the way it probably was before, and an exception thrown in the coroutine comes out as onError.

The same bridging is going into SaveFilterService and GetFilterService as their repositories move over, so the approach stays consistent across the services. rxSingle defaults to Dispatchers.Default. I should check whether callers relied on a particular thread. A test should subscribe and check that it emits the repository's model, and that a thrown repository error arrives as onError.